The top bar click adapters keep the string they hand to DeclaredOnClickListener in a field called "title". That string is the name of a handler method to invoke, not display text. The misleading name invites misuse and confusion, so it should plainly say what it holds.

TopBarLeftAdapter stores a String passed in with its CommonTopBar. On every onClickTitleLeftListener call it builds a new CommonTopBar.DeclaredOnClickListener bound to topBar.mTitleBarLeftView and that string, then forwards the click. The listener's name suggests the string identifies a declared click method. Calling it "title" makes readers think it is the bar's label, and someone could pass the visible text by mistake. I will rename the field and the constructor parameter to methodName and update the comment. Behavior stays the same: same view, same value, same forwarding.

The middle and right adapters follow the same pattern, so I will rename them the same way to keep the three consistent. The right adapter's log line stays as it is. Because the field is package-private, I need to search for any outside reads of .title on these adapters. Callers that pass the argument by position are unaffected. Since this is a pure rename, a compile plus the existing click behavior is enough to verify it.